The unlock prompt factory hands back a project-local unit value, v94.a, while much of the code returns a different unit placeholder. Callers that expect Kotlin's real Unit can be tripped by that. The factory should return the standard Kotlin Unit, like the other lambdas and handlers.

Both branches of UnlockProvider's switch work the same way. Each builds the "Unlock “…”" title, either from the String value (kind 0) or from the ChannelEntry's name (the default), and passes a NamedUnlockAction or EntryUnlockAction to uo2.b. Each then returns v94.a as its completion value. Across the code the same role is filled by v94.a, UnitValue.INSTANCE and, in ChannelClickAction's inner lambda, kotlin.Unit.INSTANCE. Having three "unit" objects is inconsistent and risky if anything compares results by identity. I switch to kotlin.Unit.INSTANCE with an import, not to one of the local placeholders, because the project already uses the real Kotlin Unit in places.

The same swap has to happen in the other handlers, effects and composables that return v94.a or UnitValue.INSTANCE. Afterwards I'll search for any remaining uses before deciding what to do with v94 itself. Nothing else in either branch changes: not the title text, not the uo2.b argument 6, not the action bytes. A test should check that both branches still call uo2.b with the correct title and return Unit.INSTANCE.